The add-to-playlist sheet's row rendering still refers to playlists through an unclear type, `Z2.PlaylistEntity`, and opaque fields `c` and `f` for the playlist name and song count. Rows should read from the named playlist entity (`entity.PlaylistEntity`, with `name` and `songCount`), the same type the row's click handling uses. Each row should still show the name and the "N 首" count as before.

Right now the row lambda in the add-to-playlist sheet fetches the item at `index` from `$items` and casts it to `Z2.PlaylistEntity`. It renders `playlistEntity.c` as the 14sp title and builds the count text from `playlistEntity.f` plus " 首". It is unclear which fields those letters stand for. Meanwhile the new click action, `PlaylistClickAction`, takes an `entity.PlaylistEntity`. If the sheet keeps casting to the old type, the row and its click handler disagree about what a playlist is, and the cast could fail once `$items` holds the new entity. So I'm switching the cast and the local's type to `entity.PlaylistEntity` and reading `name` and `songCount` instead of `c` and `f`.

I'm not adding a mapping layer between the two types. That would keep two parallel playlist types alive for no gain. All the styling, font sizes, colors and max-lines arguments stay exactly as they are. I still need to check that whatever supplies `$items` now produces `entity.PlaylistEntity`, and that `songCount` has a type the `StringBuilder` append helper accepts. The index-bounds comment still holds. A test should render the sheet with a couple of playlists and assert that each row shows its name and "<count> 首". It should also check that clicking a row passes the same entity to the click action.